When the app holds a saved login token that the server no longer accepts, opening the shop's address list should not leave the user stuck on a broken screen. Instead they should be told to log in ("请先登录"), the stale token should be cleared, and the screen should close. This behaviour needs a test so it stays that way.

Tests in ShopFlowsTest go through signIn with real credentials, so every shop screen runs with a valid token. Nothing covers the case where a token is saved locally but the server does not recognise it. I'm adding a test that sets the Abase context to the Robolectric application and saves "expired-token" with AbaseApp.SaveToken. It then opens AddressActivity with isWhat set to 1 and lets it finish loading through StartLauncher.settle. I still need to check how the activity and the request layer handle that rejection. The test is meant to hold them to the behaviour we want.

The test checks three results. The toast reads exactly "请先登录". AbaseApp.getToken() returns the string "null", which is probably the cleared value stored after sign-out, but I should confirm that against AbaseApp. The activity is finishing. I'm skipping the signIn helper because it would store a valid token. Saving the token directly is the only way to get a known-stale one.